Error logging across the app goes through the in-house Logger2 ErrorLogger, and call sites use several different entry points for it. We want every caught exception to go through Timber instead, so logging is consistent and trees can be configured in one place.

In ListLayoutRecyclerView, three catch blocks swallow throwables that come from registering or unregistering mObserver on an adapter. One of them sits next to a comment warning that unregistering throws if the adapter is not properly attached. Each catch hands the throwable to ErrorLogger.log. Other classes reach the same logger in other ways: ErrorLogger.logException, logError, logThrowable, e, a logger or instance accessor, and even a fully qualified Logger2.ErrorLogger.log. Replacing each call with Timber.e(throwable) removes that spread. Where a tag is used, as with "RCU FAILED", Timber.tag(...).e keeps it. I'm keeping the catch-and-continue behaviour exactly as it is. Only the logging sink changes, and no exception is rethrown where one wasn't before.

Here the import block swaps the Logger2 import for timber.log.Timber. Any other files still importing Logger2 need the same swap, and a Timber tree probably has to be planted at app startup, which still needs a look. A test could check that a failing unregister on a detached adapter is logged through a planted Timber tree and does not propagate.